The no-op extractors factory lambda routes both of its createExtractors overloads through an opaque helper class, c_2. That makes its behaviour hard to read and ties it to that helper. The behaviour should be clear from the class itself: the plain overload yields an empty extractor array, and the Uri/Map overload uses the interface's default.

Right now ExtractorsFactory$$ExternalSyntheticLambda0 holds no state, and both overloads forward to c_2. createExtractors() calls c_2._lambda$static$0(). createExtractors(Uri, Map) calls c_2.$default$createExtractors, passing this, uri and map. From the names, the first probably returns an empty array and the second is the interface's default body pulled out into a static. I still need to confirm both against c_2 before relying on that reading.

I'll return new Extractor[0] directly from the plain overload. For the Uri/Map overload I'll call ExtractorsFactory.super.createExtractors(uri, map), so the real default method runs, rather than copying its body here. That way the two can't drift apart. The class comment needs rewording to match.

Other callers of c_2 need a look, and c_2 can probably go once nothing uses it. A test should pin that createExtractors() returns a non-null, zero-length array. It should also pin that the Uri/Map overload returns whatever the interface default gives.